Several Robolectric test classes hand-build the same fake GPS fix and fake geocoder address every time they need the device to "be somewhere". In FieldTasksTest, TeamTest, AttendanceTest, CallsTest and LocationFlowTest, this means repeating Address/Location construction, elapsed-realtime stamping and the LocationManager shadow call, along with a pile of imports. It obscures what each test is actually about and invites drift if the setup ever needs to change. I want each test to be able to say, in one line each, which address the device's geocoder reports and which coordinates the GPS reports, with the same behaviour as today.

Right now each test that needs an address does two things by hand. It builds an Address in Locale.US, sets line 0, and assigns a singleton list to LocationFlowTest.DeviceGeocoder.addresses. Then it builds a Location for GPS_PROVIDER, sets latitude and longitude, stamps it with SystemClock.elapsedRealtimeNanos(), and pushes it through shadowOf(...getSystemService(LocationManager.class)).simulateLocation. In FieldTasksTest this happens in the check-in flow with "Janpath, New Delhi" at 28.63, 77.22. The office checkout test sends a fix with no coordinates set, so latitude and longitude stay at zero.

The fix is to give the two halves a home. The geocoder half belongs with DeviceGeocoder itself, because that shadow already owns the static addresses list, so a static knows(String) there is the natural fit. The GPS half is generic app-driving setup, which is what AppStart already collects for tests (login, idle, shown), so a locate(latitude, longitude) goes there. I don't want a single helper that does both at once. TeamTest and CallsTest set the address well before the fix arrives, and the fix has to land after a menu click or a dialog button, so the timing has to stay separate.

On edge cases, the elapsed-realtime stamp has to stay inside locate. The app probably rejects or ignores stale fixes without it, so I'll keep it exactly as it is now. The officeCheckout test becomes locate(0, 0), which matches the zero defaults it relied on before. DeviceGeocoder.addresses stays public, in case some caller assigns it directly. The helper should keep the existing shape: a single line in Locale.US.

After that, every call site in the five classes switches over. The Address, Location, LocationManager, SystemClock, Collections and Locale imports come out wherever they go unused. CallsTest still uses Locale, and TeamTest still imports Location, so those stay. No assertion changes. The existing checks, like "Janpath, New Delhi. Are you sure address is correct?", already pin down that the address and fix reach the screen the same way, so the tests passing unchanged is the evidence I need.